Reading the watch clock can give back nothing. The waiting sync task resumes as soon as the latch is released, and the clock value is stored only after that, so the caller may find no result. Whoever waits on a clock read should always see the value.

In the clock branch of HeartRateSuccessHandler.onSuccess, kind 1, the handler calls latch.countDown() and only then owner.setResult(clockValues.get(0)). The task waiting on the latch can wake and read its result before the value is written. That is a plain ordering race. The doc comment even says every branch counts down first so the waiter can resume while storage runs. That suits the battery and heart rate branches, but for the clock the stored value is the whole point. The fix is to store first and release second. I leave the other branches as they are and reword the comment to say that only the clock branch stores before releasing.

WatchClockReader.sync has the same pattern in its own success listener, so it gets the same swap. Its comment also needs fixing, because it currently says sync() may return before processing is done. An empty list still throws at get(0) before the latch is released. That path needs a look, because the waiter may then block. A test should complete the clock read and check that the owner's result is set the moment the waiting thread resumes.